Two things go wrong in a golfer's personal space. First, if the author's profile can no longer be loaded, for example because that user has left and the server no longer knows them, the loading dialog should be dismissed and the top-right menu should not open. Second, a user can load more posts, open the comments of one of the later posts, and then pull to refresh so that the list shrinks back to its first page. After that, following the author from a post's menu should still work: it should show "关注成功" and mark the rows as followed. Both situations should be covered by tests.

The space screen, MySpaceActivity, loads the owner's profile and their posts. It offers load-more on the scroll view and pull-to-refresh on the SwipeRefreshLayoutFinal. An existing test already checks that a refresh after load-more brings the list back to 5 rows. Nothing yet covers a profile reply that carries no user. Nothing covers what happens to the per-post actions after a refresh has dropped a post the user had just opened.

For the missing profile, the failure path probably never dismisses the dialog. The right-hand icon probably still builds its popup from profile data that never arrived. The wanted behaviour is to end the loading state either way and to leave the menu closed while there is no profile. I prefer refusing to open the menu over opening it with blank or default values, because any action in that menu would target a user who does not exist. For the refresh case, I suspect the activity remembers which post was last opened, probably by position, and the follow action later reuses it. After a refresh that leaves only 5 rows, that remembered position can point past the end of the list. The follow should rely on the row actually tapped, or the remembered state should be cleared or checked when the list is replaced.

To reproduce the first case, the test removes 老李打球 (10011), the author of the newest post in the "最新" tab, from the server's users. It then opens their space from the avatar and waits for replies. It asserts that the latest dialog is not showing. It taps iv_my_spcace_right and asserts that no popup window has appeared. This needs assertFalse, assertNull and ShadowDialog.

For the second case, the test posts six more entries as 10012 and opens that space. It loads more until there are 7 rows and taps the comment area of row 6. It then refreshes back to 5 rows, opens row 0's popupView, chooses "加关注" and expects the "关注成功" toast. Because every row belongs to the same author, dynamic_focus on row 4 should be visible afterwards, which pins down that the follow state reaches the refreshed list and not a stale one. The app-side fixes live in the space activity and probably its adapter, and those still need a look.